When an advert is tapped, the link passed to the in-app H5 page always gets "?Android" tacked on. If the advert's eventLink already has a query string, this produces a malformed URL with two "?" characters. The page may then misread its parameters. The Android marker should be added as a proper query parameter in both cases.

Right now `AdvertClickListener.onClick` puts `info.eventLink + "?Android"` into the "avertEvent" extra for `AdvertH5Activity`. The comment there admits the suffix is added to eventLink "as it stands". That only works when eventLink has no query string of its own. A link like `page?id=3` becomes `page?id=3?Android`, so the server sees a corrupted `id` value and never gets a clean `Android` parameter. My fix is to pick the separator: "&" if eventLink already contains "?", otherwise "?". A full URL parser would be heavier than needed for adding one flag.

This listener has no emptiness check on eventLink before building the intent, so I guard the `contains` call with a null check. That keeps a null link from throwing; it still concatenates as before. The other banner and advert listeners use the same pattern and need the same treatment, and the comments should describe the new behaviour. A test should pin down three cases: a bare link ends with "?Android", a link with a query ends with "&Android", and a null link does not crash.